When two parts of the app ask for the same image while its download is still running, only the first one ever gets the picture. The later requester is never told, so its thumbnail stays blank. Also, if a transfer fails partway (out of memory, or a chunk overflows the buffer), the image id stays marked as in-flight, and every later request for it is silently ignored. Clearing out expired or finished image listeners also misses some entries. Every requester should get the image once it arrives. A failed image should be requestable again, and cleanup should reach every listener.

Right now `pending` maps an image key to a single `ImageListener`. When a request comes in and the image is neither cached nor already pending, the listener is stored and an "IG" request goes out over `Twogo.connection`. If the key is already pending, the new listener is simply dropped. When the last chunk arrives, `pending.remove(key)` returns that one listener, which gets `onImageLoaded` and, for 'T' images, is registered and the image cached. On the error paths, the failed allocation and the chunk that doesn't fit, `dataBuffer` is reset but the pending entry is left behind. The `containsKey` check then blocks any retry for that id for good.

I'll keep the single network request per id, since one transfer is all the protocol needs. `pending` will hold a `Vector` of listeners instead. Each caller is appended once, guarded by `contains` so the same listener isn't notified twice. On completion every listener is called, and for 'T' images each is registered with `ListenerRegistry`. The cache put repeats per listener, which is harmless. The error paths will remove `new Long(id)` from `pending` so a later request resends. I still need to confirm that the branch returning a cached image exits before the append, because otherwise `pending.get(key)` would be null there. The other loader variant needs the same treatment, including its negative-size path.

The two loops that call `removeElementAt(i)` while indexing forward skip the element that shifts into slot i. Running them from `size() - 1` down to 0 fixes that without extra bookkeeping. A test should check three things. Two requests for one id before the reply send a single "IG" and notify both listeners. A transfer dropped for overflow allows a fresh request to go out. Adjacent expired or finished listeners are all removed.